Hilt_HiltApp, the generated Hilt base class for the app, does not compile against the real Dagger Hilt library. It imports its component-manager types from an `unnamed` package, which does not provide Hilt's application-level manager or its supplier interface. The class should depend on Hilt's actual types so the application component can be built and the app can start.

Hilt_HiltApp extends App and implements GeneratedComponentManagerHolder. It holds a final componentManager field, built lazily from an anonymous supplier whose get() returns DaggerHiltApp_HiltComponents_SingletonC.builder()…. The types are all imported from `unnamed`: ComponentManager, ComponentProvider, ApplicationContextModule and GeneratedComponentManagerHolder. The first two of those names do not match what Hilt's runtime expects. In Hilt, the application holder returns an ApplicationComponentManager, and that manager is built from a ComponentSupplier. So I am renaming the field type, the constructor argument's interface and the componentManager() return type. I am also pointing the imports at dagger.hilt.android.internal.modules, dagger.hilt.android.internal.managers and dagger.hilt.internal.

The obvious alternative is to keep local `unnamed` shims, but that only copies Hilt's API and never works with the real runtime. The matching generated components file gets the same treatment for its activity, fragment, retained-component and view-model factory imports, so both files have to land together. The lazy behaviour stays as it is: the component is still built only when get() is called, not at construction. A test should build the app, confirm that componentManager() returns an ApplicationComponentManager, and confirm that calling generatedComponent() yields a single shared SingletonC.